When the example program is given the same student twice, the second join insert fails, but the parent meeting and the first join row it already wrote stay in the database. The example should be all-or-nothing: a failed run must leave no meeting or join rows behind. A test should guard this so it cannot come back.

The example opens its connection in default auto-commit mode, so every statement it runs through the DSLContext is committed at once. When the arguments name "stu-1" twice, the duplicate join insert probably violates a key. By then the meeting row and the first join row are already committed, and they stay orphaned. The fix is to turn off auto-commit right after getting the connection and to commit once at the end, after the cleanup deletes. If an exception escapes the try-with-resources before that commit, nothing is committed. Whether closing the connection rolls the work back depends on the driver, and I still need to check that for MariaDB. Wrapping the work in ctx.transaction is another option, but the explicit commit is the smaller change to the example.

The test runs the example as its own process, using the current JVM and classpath, with the arguments "Twice", "stu-1", "stu-1". Its output goes to a log file under target. The test asserts exit code 1 and zero rows in PARENT_MEETING and PARENT_MEETING_JOIN. This assumes the example exits with 1 when an exception is uncaught, and that it reads the same database the test's ctx points at, probably through the environment variables.